When the platform drops the push socket and the app is still waiting to reconnect (for example because the auth answer is slow), a log-out that reopens the device's own channel ends up racing the pending reconnect. The app can end up with more than one socket, and a push may act more than once. A log-out during that wait should leave exactly one fresh device channel, with no user bound, and each push should act once.

Right now connect unconditionally clears ownClose. The reconnect loop in reconn spins on !connStatus alone. So when a close of our own happens while reconn waits, it is forgotten. This happens because the log-out path now calls connect rather than disConnect, and connect probably goes through connClose. The loop then still opens its socket next to the one the log-out opens. The onClose handlers have a second problem. They read ownClose, then call connClose, which probably sets the flag. That leaves the flag in a state the handler did not choose, and a later reconnect would see it.

My fix has four parts. First, connect keeps ownClose as it is while reconnStatus is set, so the waiting loop can notice the close. Second, reconn's loop also stops on ownClose. Third, both onClose handlers put back the value they read after calling connClose. Fourth, the flag is cleared when a connection actually opens, next to connStatus = true, so a fresh connection starts clean. I prefer this to clearing the flag in connect, because clearing it there is exactly what loses the signal.

The test should close the devices, hold the auths, and log out. Then it should release the auths and check three things: exactly one more device, no user bound, and a push acting once.